Building the notification center list adapter forces the action listener to be fully resolved up front. When the listener is the screen that itself owns the adapter, this makes construction order fragile or circular. The adapter should be creatable before its listener exists and resolve the listener only when it needs it, like the other list adapters.

Right now the `get()` method of `NotificationCenterListAdapter_Factory` calls `actionListenerProvider.get()` immediately and hands a concrete `INotificationCenterActionListener` to `newInstance`. So the listener has to exist before the adapter does. The listener is probably the screen or presenter that also receives the adapter, and that is a cycle. I want the adapter to receive the `Provider<INotificationCenterActionListener>` itself and call `get()` lazily, for example when it handles a click. The rewards, leaderboard, contacts, privacy and training-plan adapters are moving the same way. Building the adapter with setter injection would also break the cycle, but it leaves a nullable field and breaks consistency with those adapters.

The factory must pass the provider through untouched. `newInstance` then takes the provider type. The `NotificationCenterListAdapter` constructor and every place it uses the listener need updating to call `get()` where it is used. The other arguments, context, features use case and view model factory, are still resolved eagerly. A test should check that building the adapter does not call the listener provider, and that an action later reaches the listener.